Sharing a notebook with a friend from their profile goes wrong on a double tap. A second tap while the first share is still in flight can send a second share request, and the item can appear twice in the friend's shared list. One tap or several, the notebook should be shared once and listed once.

The test opens Ken's profile, finds the row showing "My summary" and taps it. It then waits for the POST to share.json and checks that the notebook became a friend share that includes Ken. After that it waits for the row to become disabled. Until the adapter turns that row off, nothing probably stops a second tap from starting another share. The profile's shared list could then receive the notebook twice, once from each response. The fix probably belongs in the app: mark the item as pending, or disable the row, as soon as the first tap lands rather than when the response arrives. Deduplicating by id when adding to the shared list would also help.

The test should tap twice before the request completes. It should count exactly one POST to that share path in the server's requests. It should then wait for "My summary" in profile_activity_listview and assert it appears there exactly once.